In the corps panel, opening the deputies row brings up the member list instead of the deputies. The member-management list is also laid out against the wrong screen rectangle. Each row should show its own list, sized to the army panel, and list the corps founder.

When pendingAction3 is 14, the drawing dispatch calls drawArmyMemberList, so the deputies screen renders the member list. It should call drawDeputyList. Separately, the member list's left, top, width and height come from CountryScreen.panelBounds. In CountryPanel, the "armymember" list is also registered against panelBounds, but the rest of the army UI uses CountryPanel.armyRect. The list's hit area and its drawn area then probably drift away from the surrounding controls. I'm switching both the draw code and the addList call to armyRect. The height reservation stays the same: 10 px plus one or two line heights, depending on armyKind, in the draw code, and always two line heights in the addList call.

In CountryPanel, the unclear mar_* fields only reset state when the panel opens. They probably belong to CountryPage.armySide and adjustKind, and to CountryScreen.adjustDirty and adjustVisible, which the member drawing actually reads. So the reset should target those fields, and the mar_* fields go. A test should found a corps, tap the deputies row and expect one deputy header entry. It should then go back, tap the members row and expect one "armymember" item whose name is the founder.